The client details screen needs updating to match the current API. Entering edit mode should open the client info edit page for the current client, and the edit and fixed layouts should swap visibility as they do now. The code still calls the old edit-fragment entry point and the synthetic default-argument visibility helper, which no longer fit the current API. It needs to build against what exists today without any change in what the user sees.

Right now EditStateHandler, on every edit-state change, calls formController.setEditable with model.getEdit(). It swaps lEdit and lFixed through ViewUtils.setVisibilityPair$default, which takes an explicit mask of 8 and a trailing null. It hides or shows the user card's edit button. When edit is on, it replaces Ids.editContainer with whatever ClientInfoEditFragment.companion.createArguments(clientId) returns. The edit page type is now ClientInfoEditPage and is created through Companion.newInstance. Elsewhere, setVisibilityPair is called directly with its optional argument left off, so I'll do the same here. That means a plain three-argument call instead of the $default form.

The behaviour stays as it is. A new page replaces the container on every edit-on call. Leaving edit mode only swaps visibility back, and I keep the comment saying so, with the new type name. EditFragmentSync looks up the last child fragment by type, so it has to check ClientInfoEditPage as well, or save clicks silently stop working. A test should pin down that turning edit on puts a ClientInfoEditPage for the right clientId in the container, with lEdit visible and lFixed hidden. It should also check that turning edit off reverses the visibility and leaves the fragment where it is.